Two bugs in the application class need fixing. isActivityInForeground() returns true when the app is in the background, which is backwards from its name and misleads every caller. Separately, launching a user-resolvable failure screen from the application context can fail because the intent lacks the new-task flag. Both should behave correctly.

Right now isActivityInForeground() returns inBackground unchanged, and its comment even admits that true means the app is in the background. The name promises the opposite, so any caller reading it literally gets inverted results. The fix is to return the negation. I keep the method name instead of renaming it, since callers already use it. Every call site still needs a look, though. Some may have worked around the inversion by negating the result themselves, and those would now flip the wrong way.

In the failure handler, when the intent is non-null it is started with startActivity from the application context. The comment already says this needs FLAG_ACTIVITY_NEW_TASK, but the flag is never set. Starting an activity from a non-activity context without that flag probably throws or is refused, depending on platform version. I'll add the flag with addFlags, not setFlags, so any flags already on the intent are kept. The null-intent path stays as it is and shows nothing. A test should check that the method returns true exactly when inBackground is false, and that the started intent carries the new-task flag.